After a search in the branch list, the query box is wiped, so users can't see or refine what they just searched for. The box should keep showing the searched text. Also, closing the branch list screen should not leave it registered to receive app state updates.

At the end of a non-empty search, the code calls inputText.setText(""), so the query box empties even when a caller filled it in just before. That discards context the user needs. I'll set it to `input`, the text that was searched, so the box matches the results. A test should search for a term and check that the field still holds that term afterwards.

Separately, onDestroy only calls super. Elsewhere the fragment probably registers branchAdapter as the application's app state listener. Once the fragment is gone, that listener keeps the adapter, and probably the fragment's views, alive and receiving callbacks. In onDestroy I'll clear it with setAppStateListener(null), but only when getMainActivity() is non-null and the current listener is still branchAdapter. That way I don't remove a listener another screen has since registered. A test should check the listener is null after destroy, and that a different registered listener is left alone.